The fragment response adapters in this module do not compile against the Apollo 3 API. They still point at the old `CollectionModel` nested types, call a reader method `r()` that does not exist, and do not implement every member that `Adapter` requires. The adapters need to build against the current `ShowCollectionModelV2` fragment types and the real `JsonReader` API. This matters because the repository layer cannot parse show collection responses until they do.

ExternalEmbedAdapter3 reads only `__typename` on its first pass. It then checks the possible-types condition for "ExternalEmbed", and when that matches it rewinds the reader and hands the whole object to EmbedAdapter4. The trouble is that it imports `Reference` and `OnExternalEmbed` from `CollectionModel`, while the fragment those types now live in is `ShowCollectionModelV2`. The rewind call is also spelled `reader.r()`, but the method is `rewind()`. Finally, the object implements only `fromJson`, so `Adapter<Reference>` is incomplete.

I'll switch the imports to `ShowCollectionModelV2.OnExternalEmbed` and `ShowCollectionModelV2.Reference`. I'll call `rewind()`, keeping it before EmbedAdapter4 runs so that adapter starts at the first field and not just after `__typename`. I'll also add a `toJson` that throws UnsupportedOperationException, because these adapters only parse responses and are never asked to write them. Writing a real serializer would be guesswork.

The sibling adapters need similar work: CollectionAdapter, the station and clip adapters, PlaybackTrackAdapter and the others all get `toJson`, and some also get `rewind()` or `fromJson`. A test should feed an ExternalEmbed object and check that `onExternalEmbed` is populated. It should also feed some other typename and check that `onExternalEmbed` stays null.